The second intro page should be driven by what the device has actually granted. It should show the first permission still missing, starting with activity recognition and then fine and background location, and move on once everything is given. That way users aren't asked again for something they already allowed.

Right now IntroPageTwoViewModel takes the general Settings object, so the page's view of what is missing isn't tied to real permission state. I want it to take ActivityTransitionPermission instead, which should be able to tell which permissions are outstanding. I'm keeping the constructor parameter named settings for now so the body can stay as it is; the calls made on it still need checking against the new type. Every place that builds this view model, most likely the DI wiring, has to pass the permission object. launchCatching should use launch rather than launchScoped, probably to match what BaseViewModel offers. Its default error handler still sends SkipEvent, so a failure while reading permissions skips the page rather than blocking it.

A test should build the view model with a real ActivityTransitionPermission and check the order. With nothing granted, the ImageState title is the activity recognition one. After granting ACTIVITY_RECOGNITION and calling fetchPermissionStatus, the title is the fine location request. After also granting fine and background location, the event is SkipEvent.